When loading the next page of the video grid fails, the page counter has already moved on. The next load-more then skips the failed page, and its videos never show up. A retry after a failure should ask for the same page again. The page should count as consumed only once it actually arrives.

Right now loadMore calls onLoad with ++page, so the field moves forward before the request is even sent. If that request fails, page already points at the page that never arrived. The next loadMore asks for the one after it, and a whole page of videos is silently lost. The fix is to request page + 1 and only assign the field inside onSuccess. To make that assignment possible, onLoad's page parameter has to be final or effectively final, because the anonymous callback captures it. I prefer this over decrementing page in the failure callback. A rollback would have to cover every failure path, and it would misbehave if a stale response arrived after a refresh.

TopicCmtDataSource uses the same ++page pattern, so it gets the same treatment. SuperDataSource's comment also needs to describe page + 1 instead of ++page. I probably need to check that refresh still resets page itself, since loadMore after a pull-down should ask for page 1 again. The tests should fail one load-more request and check that the next one returns the missing page. They should also check that a pull-down followed by load-more brings back page 1, and that a load-more past the last page asks the server for nothing.